The world manager isn't hooked into the /sao command family yet. The other managers can say whether they handle a /sao subcommand and can print their help section. World commands should live under their own /saoworlds command. /sao should leave them alone but still show the /saoworlds help when it lists commands, so players can find them.

Right now WorldManager only keeps a WorldFileManager and the lazily loaded list of sao worlds. It registers no command, and it has no isCommand or printCommands hook. The other managers are getting that pair: FloorManager claims floor admin args, while PartyManager and InventoryManager claim nothing and print a short section. So /sao can't ask WorldManager anything. I'll keep the plugin reference and bind a WorldCommandExecutor to "saoworlds" in the constructor. isCommand returns false, because world commands don't go through /sao.

For printCommands I'd rather not copy the help text into this class. I'll call the registered executor's onCommand with empty args, the way SwordSkillManager forwards to the /saoskills executor. That keeps one source for the help, as long as that executor prints help when it gets no args. That still needs a check. "saoworlds" also has to be declared in plugin.yml, or getCommand returns null and the constructor throws. A test should check that isCommand is always false and that printCommands sends the player the same help as running a bare /saoworlds.